The codebase uses its own project-local callback interfaces (UnaryFunction, SuspendFunction, a plain Function, UnitValue) where Kotlin code expects the standard Kotlin function types. Lambdas therefore cannot be passed straight across the Kotlin/Java boundary. BlockMapper's createBlockAction and filterItems should accept standard Kotlin one-argument functions, like the rest of the project.

Right now createBlockAction takes a UnaryFunction called event. It calls event.invoke(screen) and casts the result to Boolean to decide whether a non-blank appModule wins over buttonUrl. filterItems takes a UnaryFunction isUrlRegistered in the same way. Other classes are being moved from these local interfaces to kotlin.jvm.functions.Function1 and Function2. Callers such as TaskDispatcher, ContinuationAdapter and ContextMapper now implement Function1. If BlockMapper keeps UnaryFunction in its signatures, those implementations no longer fit its parameters.

Function1 already declares invoke(Object), and the bodies here only call invoke, so changing the parameter types and importing kotlin.jvm.functions.Function1 should be enough. I'll keep the raw types and the Boolean cast instead of adding generics, so the change stays small and matches the other files. I still need to check every caller of these two methods and confirm what it passes. A test should show that createBlockAction still returns the appModule action when the predicate accepts, falls back to buttonUrl otherwise, and returns null when neither applies. It should also show that filterItems still uses flags computed on the unfiltered list.